When the demo app crashes from an uncaught exception, nothing is captured or reported, so field crashes are lost. The app should hand uncaught exceptions to the Testin crash-reporting agent from the moment the application starts, so crash data reaches the team.

Right now DemoApplication.onCreate sets mApplication, initializes the Baidu SDK and creates the LocationClient. No default uncaught-exception handler is installed, so any crash goes to the platform's default handler and is not reported to us. I want crash capture to cover as much of startup as possible, so I register it near the top of onCreate. It goes right after mApplication is assigned and before SDKInitializer.initialize, so that failures inside SDK or location setup are caught too. I use Thread.setDefaultUncaughtExceptionHandler with CrashHandler.getInstance(this) from the Testin agent rather than writing my own handler, because the agent already knows how to collect and upload reports.

The agent library also has to be added to the build. Its manifest permissions and any setup it needs still need a look. I should also check whether CrashHandler passes exceptions on to the previous default handler. If it does not, the app might hang instead of terminating. A test should throw an uncaught exception on a background thread and confirm that CrashHandler receives it. It should also confirm the process still ends as expected afterward.